The Projects screen always fetches its own view model from Koin, so no caller or test can supply a different one. It should accept a projects view model from its caller and fall back to Koin's by default, so that the screen can be driven and tested with other state.

Right now ProgressKt.actionIcon takes a Modifier it never uses plus onClose. It calls projectsui.ProjectsScreen directly, and ProjectsScreen resolves ProjectsViewModelImpl through koinViewModel inside itself. That means the Koin lookup is fixed in place. Meanwhile i0_2.v0, which takes a ProjectState and an onDismiss, has an empty body. I want actionIcon to take the view model and hand it to i0_2.v0 together with onClose (cast to bg.a_2), and to forward changed and defaults along with it.

v0 becomes the real restartable entry point. When bit 1 of defaults is set, it substitutes the Koin view model through a separate helper. Then it calls ProjectsScreen with that view model and registers ComponentInvoker 9 so it can recompose. For this, ProjectsScreen's signature has to take the view model. I prefer a default at the v0 level over keeping the Koin call inside ProjectsScreen, because then every caller can choose. Tests should check two things: a passed view model is the one used, and the Koin one is used only when the default bit is set.